When a downloaded database file is malformed partway through, the sync currently keeps going after the parse error, so a half-read entry can end up stored as if it were complete. A parser or stream error should end the download, leaving only the entries that were read in full. The connection, reader and record stores should still be closed whatever happens, so nothing leaks.

Right now `parseEntries` catches any exception, logs it through `Logger.error` and returns normally. `beginParse` therefore cannot tell that the stream broke mid-entry. It probably carries on as after a clean parse, and the values gathered so far for the entry can be written out. The fix is to log and rethrow from `parseEntries` and declare `throws Exception`, so the error reaches `beginParse`'s own catch and the download stops there. I prefer this to patching the entry-writing logic to detect truncation, because any error inside an entry means the data after it cannot be trusted anyway.

Once errors propagate, the `finally` block in `beginParse` matters more. It has to close the reader and connection in their own try, since an `IOException` there must not prevent the record stores from closing. It also needs null checks on `dateStore` and `dataStore`, because the failure may come before they are opened. `checkDownloadStatus` should likewise close its stores in a `finally`. The test serves a file whose first entry is complete and whose second breaks on a mismatched end tag. It points `http.proxyPort` at a local directory server, restores the property afterwards, and asserts that exactly one record is stored.